The iSave payment view model no longer matches what surrounds it. Its click handlers call view methods that the scheme-view contract does not declare, so it does not build. The iSave purchase form also binds to state, getters and click handlers that the model does not provide: checkbox states, layout toggles, amount and title text, NRE and UPI fields, quick-amount buttons and payment-method choices. The model should compile against the current contract and give the purchase form everything it binds to. Two-way checkbox edits must land in the model's existing flags, so that payment and submit state stays consistent.

Today IsavePaymentViewModel keeps a set of k and l observables: the payment-method flags, isSubmitEnabled, isUpiEnabled, isOtpRequired, the terms flag and the account and IFSC fields. Each on…Clicked handler forwards to the IsaveSchemeView it was built with. Those calls name onPaymentNext(this), onPaymentPrevious(this), onStepTwo(this), onPaymentSubmit, showHelp, onVerify and similar. IsaveSchemeView declares none of them. It offers showSubmitButton, onPaymentCancelled, showDocuments, showTermsDialog, showFolioOptions, showConfirmation, showWarning, showUpiInfo, showBankAccountList, showWithdrawSchemeList, and picker methods that take a StringCallback. So every handler has to be pointed at a method the contract actually has. Where the model passed itself to the view, that now happens only through the picker calls. It can do that because it already implements IsaveContract.StringCallback.

The second need comes from ISavePurchaseBinding. It reads public fields under names the model does not use: netBankingState, otpRequired, submitEnabled, upiEnabled, plus checkbox and layout flags. It writes some of them back through InverseBindingListeners. The select-all box sets upiEnabled and the confirm box sets submitEnabled. It also calls getters such as getAmount, getCardState, getTermsState, getAccountText and getFolioText, and handlers such as onActionButton1Click through onActionButton6Click and onDateLayoutClick.

I could rename the existing fields to the binding's names. Other callers probably still read isSubmitEnabled, isUpiEnabled and the rest, though I still need to check that. So I will add the binding names as public fields and assign them in the constructor to the same instances: netBankingState to netBankingSelected, otpRequired to isOtpRequired, submitEnabled to isSubmitEnabled, upiEnabled to isUpiEnabled. They must share the instance, not copy the value, or a checkbox write would never reach the flag the rest of the code reads. The getters follow the same idea. getCardState returns cardSelected, getTermsState returns isTermsAccepted, getPaymentOptionTypeIsUpi returns upiSelected, getAccountText returns accountNumber and getFolioText returns ifscCode. The binding also uses two naming styles for click handlers, such as onDateLayoutClick and onDateLayoutClicked. The short form will just delegate to the long one, so the logic lives in one place.

The genuinely new state gets explicit defaults. Most flags start false. anyTermsNotAccepted starts true, because nothing is accepted yet, and showAmountLayout starts true. The amount, words, NRE and UPI text fields start as empty strings, while title and subtitle start unset. setFirstTimeInvestor stores the value and also drives hideCustomRadio. The paired layouts switch as pairs: range shows while search hides, and amount and details take turns. onPurchaseOptionClicked flips showModeLayout. The payment choices go through the existing setters. Net banking and debit card each set their own flag and clear the other two. OTM clears all three.

I also need to confirm that k and l offer the a and b accessors I use for set and get, and that the binding's layout ids match the handler names. I should check other IsaveSchemeView implementations too, though they should already follow the contract.

Tests should pin down a few things. Each alias must be the same object as its original flag, so setting submitEnabled is visible through isSubmitEnabled. The defaults need checking, especially anyTermsNotAccepted and showAmountLayout. After each layout click exactly one side of its pair should be visible, and the payment-method handlers should leave the expected selection. setFirstTimeInvestor should update hideCustomRadio. With a mocked view, each click handler should call its intended contract method, and the picker calls should receive the model itself as the callback.